The battle scene still reads player state through an older set of holders: the save record, the unit table lookup, the per-unit stat table and the network timer's wave start field. Other screens, such as the main menu and the network timer, have already moved to the single shared save record and the common unit stat table. The battle scene should do the same, so that its option sliders, the selected option highlight, unit costs and cooldowns, card deployment and the wave start time come from the same state as the rest of the game. Otherwise the scene drifts out of step or stops building.

BattleScene reads settings from GameView.playerData.options in two places. Index 6 picks which of the three option buttons is highlighted, and indexes 1 and 2 set the two slider knob positions as slideRange times the value over 100. Setup looks up each regular unit's cost and cooldown with UnitTable.indexOf(slot, level) into GameView.unitInfo. deployUnit fetches the CardSlot from GameView.playerData.cards. On start phase 1 the scene stamps NetworkTimer.startTime with the server time. Elsewhere the project is moving to GameView.saveData as the one player record, to StatCalculator.encodeIndex plus GameView.baseData for unit stats (MainMenuScreen now uses exactly that pair), and NetworkTimer reads saveData fields. So this scene is left on names that are being retired.

I plan to change only where the data comes from, not the logic. The options become saveData.runeValues at the same indexes 6, 1 and 2. The unit index becomes StatCalculator.encodeIndex with the same arguments, slot and slotStats[currentSlot][slot], and cost and cooldown are read from baseData[unitIndex]. Cards come from saveData.items, indexed by the same lastAttacks entry. The wave start stamp goes to NetworkTimer.hourStart. I could keep thin forwarding aliases on the old holders, but that keeps two names for one piece of state and lets them drift apart. The other screens already take the direct route, so I will too.

The risky part is semantic equivalence. The name runeValues does not obviously say "options", so I need to check that indexes 1, 2 and 6 there really hold the volume-style 0 to 100 values and the three-way choice the old options array held. If not, the sliders would sit at the wrong place or no choice button would be highlighted. Likewise, encodeIndex must map (slot, level) to the same row that UnitTable.indexOf did, and baseData must carry cost and cooldown at those rows. I should also confirm that hourStart is the field NetworkTimer actually compares against serverTime for wave timing. The references to UnitTable, unitInfo and playerData that remain elsewhere still need a look before those holders can go.

A test should load a known save and enter a battle. The three unit cost and cooldown values should match what MainMenuScreen shows for the same slot and levels. The slider knobs should sit at slideRange times the stored value over 100. The highlighted option should match the stored choice. Deploying a card should spawn the unit id and level from the matching item entry. The timer's start field should equal serverTime when phase 1 finishes.